Opening the customer-service bottom sheet on the home screen and then having the activity recreated (for example on rotation) goes wrong. The framework cannot rebuild the sheet. After recreation the sheet should simply be gone, with no crash and no broken leftover dialog.

PublicBottomDialog has only constructors that take arguments, and the existing comment says so. When the activity is recreated while the sheet is shown, the fragment manager tries to re-instantiate it from its class, which needs a public no-arg constructor. So this fails. Even if it were rebuilt, the texts and listener live only in fields, not in arguments, so a restored sheet would have nothing to show and no one to call back. Moving everything into arguments would not cover the listener, which cannot go into a Bundle.

I'll add an empty public constructor so the framework can create the instance. In onCreate, a non-null savedInstanceState then means this is a restored copy, and I'll dismiss it with dismissAllowingStateLoss, since this runs during state restoration. I'll update the comment to say this. The test opens the sheet from the customer-service tab and checks that the "DF" tag holds a PublicBottomDialog. It then recreates the activity and asserts that "DF" is null.